The room-select presenter factory still takes three separate providers: the Matrix client provider, the session store and the search data source factory. The dependency graph now builds these factories over a shared three-slot holder that it fills in a fixed order, so this factory cannot be wired like the others. It should accept that holder and create the same presenter as before.

Today `RoomSelectPresenter.Factory.Impl` holds three typed Metro `Provider`s and calls each one inside `create` to build a `RoomSelectPresenter` from the mode and session id. The graph no longer hands out individual providers for this binding. It fills one merged holder, `LogoutPresenter.MetroFactory`, whose three slots are named `matrixClient`, `encryptionService` and `workManagerScheduler`. For this binding those slots carry the client provider, the session store and the search data source factory, in that order. The slot names do not describe what they hold here. That is why I keep a KDoc on `Impl` recording the order: otherwise the next reader has nothing to go on.

Because the slots are untyped, `create` has to cast each value: to `MatrixClientProvider`, `DatabaseSessionStore` and `RoomSelectSearchDataSource.Factory`. If the graph fills the slots in a different order, the mistake shows up as a cast failure when `create` runs, not at compile time. The slots are still invoked inside `create`, so the lookups stay deferred until a presenter is built, as they are now. The `Provider` import is no longer needed.

`RoomSelectSearchDataSource.Factory.Impl` moves to the one-slot `SignedOutNode.MetroFactory` in the same way. Its test call site then wraps the dispatchers in that holder. The presenter test builds `RoomSelectPresenter` directly, so it does not exercise this factory. A useful new test would build `Impl` over a holder filled in the documented order and check that `create` returns a working presenter.